The path-file-cache scan returns its results all at once and reports no progress along the way, so listeners get nothing to show while it runs. Each cache it finds should reach progress listeners too, numbered in order, matching the app-junk cache scan.

Right now `c` in PathFileCacheScanTask hands the rule bytes and subRoot to `JdcLibrary.scanPathRule` and returns the list unchanged. Nothing calls `postOnProgressUpdated`, so a UI bound to the task's `PathFileCacheProgress` updates sees no events. The native call gives the whole list in one go and offers no hook, so I can't stream results as they are found. The practical fix is to walk the returned list and post one progress per entry, with a 1-based index from `i + 1`, and still return the same list. That matches how the app-junk task is being changed.

I'm inlining the loop because this class has only one entry point. The app-junk task gets a helper since it has two. An empty result posts nothing. I still need to check that `PathFileCacheProgress` takes an index and a cache in its constructor. A test should check that there is one progress per cache, that the indices run 1..n, and that the returned list is the library's list, unchanged.